The parameter of DatexHelper.byteArrayToHex is spelled "seperator", a misspelling that shows up in IDE hints and generated docs and looks sloppy in a public helper. It should read "separator", and the method's behaviour must stay exactly as it is now.

byteArrayToHex takes a byte array and a string it calls "seperator". It returns null for a null or empty array. For each byte it builds a two-digit uppercase hex string and, unless the separator is null or empty, appends the separator after it, so the separator also follows the last byte, as the javadoc says. The only issue is the misspelled parameter name. I could also tidy the redundant "isEmpty() == true" test, but that is a separate cleanup, and I want this change to be nothing more than the spelling fix.

Parameter names are not part of the Java method signature, so callers compile unchanged and no other file needs to change. The rename only has to cover the declaration and the three places that use the parameter inside the method. The javadoc already just says "separator", so it needs no edit. An existing test, if there is one, should still pass, and it should check that {0x0A, 0xFF} with ":" gives "0A:FF:" and that null or empty input returns null.